In MyProfileFragment, the method that shows the unlink confirmation dialog is called setUpViewModel, and its doc comment has to warn readers that the name is wrong. The name should say what the method does, so the UNLINK_MVPD handling reads clearly and nobody mistakes it for view-model setup.

Right now setUpViewModel builds a ConfirmDialogFragment from buildUnlinkDialog, retains the instance across configuration changes, and shows it under the same tag as the sign-out dialog. The name suggests ViewModel initialization, and the Javadoc opens with "Despite its name" to make up for that. The action switch calls it for UNLINK_MVPD right next to showSignOutDialog for SIGN_OUT, so the mismatch stands out there. I'll rename it to showUnlinkDialog to match showSignOutDialog, and cut the disclaimer from the comment but keep the part about sharing the sign-out tag.

This is purely a rename, so behaviour stays the same. The method is public, though. Before renaming I need to search the project for other callers, such as tests, layouts bound through data binding, or subclasses, and make sure nothing overrides setUpViewModel expecting the base class to call it. The only call site I know of is the switch. Any existing test on UNLINK_MVPD should still see the unlink dialog shown under the shared tag.